In landscape, the TV guide should show the day pages and their programme list beside the channel list on the same screen, without opening a second detail fragment. No test covers this today, so a regression in the landscape guide layout would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing guide test opens the guide from a playing VideoActivity. It then reaches a detail fragment, finds the ViewPager with id viewpager, checks that it has at least one day page, idles for 100 ms, and checks that the ListView with id listView holds at least one programme. That only covers the default orientation. The landscape layout probably puts the days inside the guide fragment itself, and nothing asserts that. I want a sibling test that runs under Robolectric's Config with the "land" qualifier, so I need to import that annotation.

The new test reuses the same helpers: playWithGuide with "/guide.xml.gz", waitFor until view_epg is visible, and openGuide to get the ViewTvProgramm. Two things should hold in landscape. First, no fragment tagged "tv2" is registered, which shows the detail screen was not pushed. Second, the guide's own view contains the viewpager with at least one day and a listView with at least one programme. Here I idle before checking the page count, because in landscape the pager may fill in asynchronously.